The Beeline, UMS and Ucell section tests each carry their own private copy of the same helpers: one that opens an operator's page and taps a home tile, one that fetches a string resource, and one that reads a TextView's text. These copies should live in one place so fixes apply everywhere.

Right now the three section test classes each define near-identical private helpers. BeelineSectionsTest has openSection(tile), which registers an English user, grants CALL_PHONE, starts the main screen, shows page 3 and clicks the tile; it also has s(id). UmsSectionsTest has open(tile) for page 1 and text(row, id). UcellSectionsTest has its own s, text, and an open that shows page 2 but does not register a user. I'll move one generic openSection(page, tile) plus s and text into AppTestSupport, next to showPage and click. That file then needs the android.view.View import.

The shared opener registers an English user but leaves grantCall out. That keeps it neutral about permission. The Beeline tests that need the permission call grantCall themselves before openSection. The UMS tests already grant it after opening. Ucell's open never registered a user, so switching it to openSection adds registeredUser("en"). Its call sites still need a look to confirm they work with that. The tests themselves should keep asserting the same things, just through the shared helpers.